The provider fields in the singleton component are named after view models, but they hold other things. `gameViewModelProvider` hands out the player repository, and the other names mislead in the same way. Anyone reading the wiring or the data tests cannot tell what each field supplies. The fields and the providers that read them should be named after what they actually provide, and the tests should keep working.

Right now `SingletonComponentImpl` has fields such as `connectivityViewModelProvider`, `realtimeDbViewModelProvider`, `playerViewModelProvider` and `gameViewModelProvider`. Each is a `DoubleCheck` provider keyed by a switch id. The id picks what gets built, and that is a context binding, the database, the settings dao, the player repository or a database reference, not a view model. The Game, Player and Rewards view models all cast `gameViewModelProvider.get()` to `PlayerDaoSupplier`, and `DataTest` does the same. That is why the tests read as if they fetched a view model.

I'm renaming each field after the value its id produces, so `gameViewModelProvider` becomes `playerRepositoryProvider`. The switch ids stay exactly as they are, because the comment warns that ids don't follow field order. Every reader has to follow the rename: the `SwitchingProvider` cases, `getDaoProvider`/`getDatabaseProvider`, and these two tests. I'm leaving the instance semantics alone, so both tests still cast the provider's value to `PlayerDaoSupplier`. They should still pin down that an updated balance and setting survive re-creation, and that the default player is stored only when the table is empty.